The progress dialogs in the CydeLin screen action (unlock, the transfer of selected items, and delete) are harder to read and more fragile than they need to be. They cast binding views to types the generated binding already provides, cast the root to a specific layout class, and set the window gravity with a bare number. A layout change could break these casts at runtime, and the number hides what it means. The wanted outcome is the same dialog behaviour, written so that it leans on the binding's own types and says plainly that the dialog sits at the bottom.

Today each of the three progress dialogs in CydeLinScreenAction inflates a ProgressDialogBinding and creates a Dialog with the style id 2132083859. It then calls androidx.work.DialogHelper.setContent with binding.root cast to ConstraintLayout. After that it takes the window attributes, sets gravity to 80 with a y offset of 50, and writes the attributes back. The title and message are set through casts like (binding.titleText as TextView). The delete branch also keeps the cast title in a local variable so it can recolour it with setTextColor(-65536).

The casts add nothing. A view binding already exposes titleText and messageText with their declared view types, and root with the layout's root type. Casting again only adds a chance of a ClassCastException if the layout's root or those views ever change type, and the code gets louder for no gain. The gravity value 80 is the numeric value of Gravity.BOTTOM. The comment in the first branch says the dialog shows near the bottom, but the number itself does not say so.

I plan to drop the casts and use the binding properties directly. I will also replace 80 with Gravity.BOTTOM, which means importing android.view.Gravity and removing the TextView and ConstraintLayout imports once nothing uses them. I could have kept an explicit type on the delete branch's title variable, but the inferred type from the binding is enough for setTextColor. The colour literal -65536 and the string ids stay as they are, because changing them goes beyond this cleanup. LockedFilesActionHandler has the same pattern and already uses Gravity.BOTTOM there. I will give it the same treatment, including the percentage update inside its runOnUiThread block, so both handlers read alike.

One edge case: removing the root cast only compiles if setContent accepts a general View or the binding's root type. I still need to check its parameter type in DialogHelper. Likewise, titleText and messageText have to be typed as TextView, or a subclass of it, in the generated binding for .text to resolve without the cast. If the layout declares them as something more specific, that still works. If the layout declared them as a plain View, the cast would have been load-bearing, and I would have to check the layout first. The y offset, the attribute reassignment, dialog.show(), screen.unlockDialog, and isProcessInProgress do not change.

Nothing about the runtime behaviour should change. The window still gets bottom gravity with y 50, and the same strings go into the same views. The delete title still turns red while the add and unlock dialogs keep the default colour. The comment about CydeLinDismissListener clearing isProcessInProgress still holds, because the flag is set at the same point.

A test should pin down that each of the three dialogs, once shown, has window gravity equal to Gravity.BOTTOM and attribute y of 50. It should check that titleText and messageText hold the expected resource strings, and that only the delete dialog's title colour is the red value. A compile of the module is the main guard that the binding types line up with the removed casts.